The check-in onboarding view interface only has generic progress calls (show, update, set, label), so the presenter cannot tell the screen which onboarding step to display. There is also no way to open the help page. Each of the four steps should have its own distinct screen.

Right now CheckInOnBoardingView has four progress methods: showProgress, updateProgress, setProgress and showProgressLabel. All four take the same current value and total. There is also showComplete. None of them says which step of the onboarding flow is on screen, so the view has to guess from the numbers. The presenter also has no call for sending the user to help. I am replacing these with showStepOne through showStepFour. Each takes the step's 1-based position and the number of steps, so the view can still draw a progress indicator. I am also replacing showComplete with openHelpPage. close stays as it is.

I could keep a single showStep(progress, total) and branch inside the view. That would just move the guessing back into the view. Named methods make every step explicit and easy to verify.

The presenter that calls this interface and every class that implements it probably need updating. Whatever showComplete did before needs a new home, probably close. Tests should check that each step method receives its correct position, 1 through 4, together with a step count of 4. They should also check that the help action calls openHelpPage.